Each message class in mellatix.tango.messages hard-codes its numeric type code, writing it both into the type field and onto the wire. RjoinMessage uses 4 in three places, and the other classes do the same with their own codes. I want those codes named in one shared place, so the wire protocol's codes are easy to read and hard to get out of step.

RjoinMessage today sets type = 4 in both constructors and writes 4 as the first int in send. The reader in Net.receive probably dispatches on that same literal. PingMessage, MasterMessage, EventMessage, FinishMessage and the rest repeat the same pattern with their own codes. Nothing ties the three occurrences in a class together, and nothing ties them to the reader side. A typo in any one of them would silently break decoding. I'll move the codes into a shared constants holder, Const in mellatix.tango.consts, with RJOIN, RASK, PING and so on. Every class then refers to the names instead of the digits.

The values must stay identical to today's literals, for example 4 for RJOIN and 5 for RASK, so the wire format doesn't change. The class comment still says "Type code 4", which stays true. Net.receive's switch probably needs the same names, and I still need to check it. A round-trip test should pin this down: send an RjoinMessage, read back the leading int and confirm it is 4. Then rebuild the message and check that AT, SID and remoteUID come back in order and that the type matches.